The activity's delayed-action helper, and the camera and light-room code that saves bitmaps in the background, reach the Anko async helpers through the unclear names `org.jetbrains.anko.a_2` and `org.jetbrains.anko.b_2.a`. These probably do not match what the Anko library actually exports, so the code cannot reliably build against it. Background work should go through Anko's real async entry point and context type, with the same behaviour as today.

Today `afterDelay` wraps the action in `DelayedAction` and passes it to `org.jetbrains.anko.b_2.a(this, null, ..., 1, null)`. `DelayedAction` is a `Function1` over `org.jetbrains.anko.a_2<ImmersiveActivity>`. Its `invoke` calls `delayThenRun`, which sleeps for `delay` milliseconds and then hands the action to `MainThread.post` with the context. The shape of the call and the types fit Anko's `doAsync` with its default exception handler and its `AnkoAsyncContext` receiver. The names don't, and that is the problem. I'll point the call at `AsyncKt.doAsync$default` and retype the class, `invoke` and `delayThenRun` parameters to `AnkoAsyncContext<ImmersiveActivity>`. The arguments stay exactly as they are, including the null handler, the mask `1` and the trailing null. That way the default handler still applies and the call still resolves to the same default-argument entry point. I could rewrite the helper around a plain `Handler.postDelayed` instead, but that changes threading and would drop the background sleep other callers may rely on. So I'm only fixing the references.

The same two names appear in `CameraActions` and `LightRoomActionsKt`, including the raw `Function1` casts there, and they must change in the same pass or the project will still not link. I still need to check the remaining files for leftover `a_2`/`b_2` references in the Anko package. A test should pin down that `afterDelay` runs the action only after the delay, on the main thread, and that the bitmap-saving paths still post their results back.